Pages chosen under the home navigation that use the "second floor" pull style have no shared setup today. Their content should sit below the home's bars, and those bars should hide once the user pulls past the page's header. Each such page should get this behaviour the same way.

This Kotlin file already has navPaddingTopMatch on HqyNavFragment. It sets the content view's top padding so the page sits under the host's bars, and it adds the host's table-layout height where that applies. A second-floor page needs that padding plus one more setting: the refresh layout's whenHideNavHeight, the pull distance past which the home's bars hide. Setting both inside each page would copy the same two steps into every fragment. So I'm adding an extension, initFStyle, that takes the XSmartRefreshLayout and the header view, calls navPaddingTopMatch, and sets whenHideNavHeight to the header's height.

Either argument may be null. A null refresh layout skips the assignment, and a null header gives 0. The header's height is only known after layout. If a page calls this too early, the value will be 0, so callers probably need to call it once layout is done. This still needs a check. A test should confirm the padding and that whenHideNavHeight equals the header's measured height.